AuthStateLambda depends on the StateValue type only to cast its incoming state, yet all it does is report whether that state is non-null. Drop the dependency, so the lambda works with whatever value it receives and stays decoupled from StateValue.

Today AuthStateLambda casts its argument to StateValue twice. It does this in invoke, before passing the argument to create, and again in invokeSuspend when it reads this.state. The only thing done with the cast value is a null check: the lambda returns Boolean.valueOf(stateValue != null). Nothing about StateValue is used. The casts are pure coupling, and they would throw a ClassCastException if anything else were ever sent through this Function2. The simplest fix is to hold the value as Object in both places and remove the app.state.StateValue import. I prefer this to keeping the type and guarding it with instanceof, because that guard would change the answer for non-StateValue inputs.

Null still yields false and any non-null value still yields true. For StateValue inputs the behaviour is identical. The comment about fresh instances per call stays true, since create still builds a new lambda each time. Several related SuspendLambda classes are having their Function2 implementations parameterized with Object, so this fits that cleanup. A test should pin down false for null and true for both a StateValue and an arbitrary object.